The view models still populate request models such as UserLoginModel, SocialLoginModel, NewsListModel and SaveLanguage through explicit Java-style setter calls like setPhone_no, setLang and setCurrent_page. The models are moving to Kotlin properties, so those setter calls no longer fit and get in the way of the migration. The splash, search, hero page, library and language screens should assign the fields directly as properties. The values sent to the repository must stay exactly the same, and no request behavior should change.

In SplashVM, loginUser builds a UserLoginModel from the phone number, device type "1" and device_id.value. The news-list call on the splash screen sets lang to "en" when language.value is null or empty and otherwise uses the stored language, and it always asks for page "1". socialLogin fills email, name, profile_pic, device id and type, and skipLogin fills device id, type "1" and lang. All of it goes through setters, which reads like Java interop. Now that the models expose Kotlin properties, the natural form is direct assignment. An underscore-heavy Kotlin property name like phone_no looks odd, but I am keeping the field names as they are. They probably map to the JSON keys, and renaming them would be a larger and riskier change.

I am only converting call sites. The logic stays put: the "en" fallback in SplashVM, current_page built from 1.toString(), and the raw language.value that skipLogin passes, which may still be null. The same conversion applies in SkipSearchVM, SkipHeroPageVM, LibaryPageVM, SearchVM and UpdateLanguageVM. Some of those pass language.value unchecked, so the properties have to be nullable Strings for this to compile. That still needs a check on the model classes. Any other caller of the old setters, Java or Kotlin, needs a look too.

A test should build each request through the view model with a mocked repository and check that the captured model holds the same fields as before. That covers lang defaulting to "en" when the language is empty, current_page being "1", device_type being "1", and a null language passing through unchanged in skipLogin.